The short-video page tests are too weak in one place and too fragile in another. The success test only checks that the caption text appears. It does not confirm that the native video fragment hosts the page. The failure test only passes if the error toast is the very latest toast. Both tests should check what the user actually gets.

The success test opens the page and waits until the decor view shows "Morning tea at the lake". That text could come from any view, so the test does not prove the page is the native short-video fragment. I want a second assertion after the text check. It should cast the activity to ShortVideoActivity and look up the fragment in the fragment_content container through getSupportFragmentManager. That fragment must be a ShortVideoFragment. For this I need to import ShortVideoFragment from the base.presentation.view package. The id comes from com.taobao.android.interactive.R. It is written out in full, probably so it does not clash with the app's own R. Sibling tests for other pages check their fragments in the same way.

The failure test currently compares ShadowToast.getTextOfLatestToast with "获取视频详情失败". If anything else toasts after the failure, for example during finishing, the assertion breaks even though the error toast did appear. ShadowToast.showedToast with the same text asks the more accurate question: was this toast shown at all. After that change assertEquals has no remaining use in this file, so I drop its import.